The blocked-hours test in LaunchActivityTest seeds its preference with times written as "00:00" and "23:59". The app's stored format for these times is probably "HHmm" with no colon. The test should use that format, so it exercises what users actually save. It should also expect the blocked screen to show the times in that form.

The test insideBlockedHoursTheBlockedScreenShowsTheTimes writes a JSON entry into "blocked_hours_keywords" with startTime "00:00" and endTime "23:59". It then launches and expects BlockedActivity to receive those same strings as the "startTime" and "endTime" extras. No other code file changes, so the app's parsing stays as it is. That suggests the production code likely reads and stores times as four digits without a colon. If so, the colon form either does not match real stored data or only passes by chance. I should confirm how the time-picker preference saves values before relying on that.

The fix is to change only the test: seed "0000" and "2359", and assert the extras come through unchanged. The first and last minute of the day still make the window effectively all day, so the test stays independent of the clock. It should pin down two things: that the "HHmm" form is recognised as blocking right now, and that the extras pass the raw stored strings through without reformatting them.